The fetched remote config (ad ids, the live switch, the adslink flag, the games switch and the two game links) is kept in static fields with meaningless names, a through m and c_4. Tests and the splash screen have to remember that k is the games link and e is live. The values should be readable by their config key names, so the code and its tests say what they mean.

Right now MainActivity.parseConfig copies each JSON key into a field of the class tha. It does this for every array element, so the last element wins. It then checks tha.e against "1" to start the ad SDKs. The home, list and splash tests import the same class. They set or read tha.g, tha.c_4, tha.m, tha.e, tha.j, tha.k and tha.l, and the Ui helper fills all thirteen fields in liveConfig and clears them in noConfig. You can only read any of this by knowing the letter mapping, and c_4 is easy to mix up. I want a holder named RemoteConfig whose fields match the keys the native methods return: appid, gbanner, ginter, gnative, live, fbbanner, fbinter, fbnative, startapp, gameison, gamezope, qureca and adslink. That keeps the parse loop a one-to-one mirror of the JSON.

The mapping has to stay exact: k becomes gamezope, l becomes qureca, g becomes fbinter, c_4 becomes ginter, m becomes adslink, e becomes live and j becomes gameison. One wrong swap would quietly send a tile to the wrong link. The fields stay static and nullable. parseConfig still calls live.equals("1") without a null guard, and I leave that as it is. Every class that reads tha needs the same rename, including the activities that open tiles and show ads, so I still need to look for other users. The existing tests, unchanged apart from the names, should pin down that the splash stores each key in its matching field and that the tiles open the matching link.